With group chat turned on (SupportRCSGroupChat set to 1), a message typed in the TV tab's channel group chat and sent does not show up in the chat list. It should appear there as a normal text row with no sending or failure mark. Users expect to see what they just posted. The kind of message the sender chose should still be kept with it.

In the group chat message model, `type` is the row kind the chat list lays out, and 0 (text) is the only one it inflates. `setMessageType`, however, writes into that same `type` field. The channel page sends with message type 1, so every sent message ends up with row type 1, and the list has no row for it. One option is to stop the channel page from calling `setMessageType`, or to remap the value in the adapter. But the sender's kind is real data and is probably needed when the message goes out. I'd rather store it in its own `messageType` field and leave `type` for layout.

The new field also has to travel through the Parcelable. It must be read in the Parcel constructor and written in `writeToParcel` at the same position, right after `type`, or every later field shifts. The class comment needs rewording to separate the two meanings and to list the send status values (0 no mark, 1 sending, 2 failed, 6 to continue). A Robolectric test should open the group chat tab, send "hello all", and check that the first row shows the text and that its status icon is invisible.